In BrowsingFragment, the private helpers that send requests to BrowsingService have names that do not match what they do. The one that deletes a favorite is called requestPathOperation. The one that exports a file to PDF is called requestPathMove. The one that adds a favorite is called requestOpenPath, and the one that creates a folder is called requestPathChange. Zip, unzip, copy and picture-upload requests have similarly vague or misleading names. Anyone reading the action handlers is misled about which operation runs. Each helper should be named after the service operation it starts, with behaviour left exactly as it is.

Each of these private helpers wraps one BrowsingService.Contract factory and hands the resulting intent to startIntentRequest or startServiceRequest. The helper names have drifted from the factories they call. requestPathOperation builds createDeleteFavoriteIntent, and its parameter is called favoritePath. requestPathMove builds createExportToPdfIntent, also with a parameter called favoritePath, although it receives a selected file's path. requestOpenPath calls createAddFavoriteIntent. requestPathChange calls createMkdirIntent. requestPathsTo and requestPathsToNamed call the default and named copy factories. requestFileInfoOperation calls createExportToZipIntent. requestLocalPaths calls createUploadPictureIntent. requestArchiveOpen calls createExportToUnzipIntent.

The problem is purely readability, but it has real cost. The "export to PDF" action's execute() calls requestPathMove, which reads like a move operation. The new-folder result handler calls requestPathChange, which reads like navigation. The unzip action calls requestArchiveOpen, which sounds like browsing into the archive. This matters most there, because that same execute() then pops the back stack to ARCHIVE_STACK_STATE_KEY, so the name suggests the wrong mental model.

I will rename each helper after its Contract factory: requestDeleteFavorite, requestExportToPdf, requestAddFavorite, requestMkdir, requestCopyPaths, requestNamedCopyPaths, requestZip, requestUploadPictures and requestUnzip. I will also rename the misleading favoritePath parameter to path in the delete-favorite and export-to-PDF helpers. I considered collapsing these into one generic dispatcher that takes a Contract intent. I am not doing that, for two reasons. Some helpers do real work, such as requestUploadPictures, which converts local paths to full path strings and passes currentPath. Others differ in the flag they pass to startServiceRequest: the PDF, zip and unzip helpers pass false. Keeping one named helper per operation preserves those differences and keeps the call sites self-describing.

Behaviour must not change. Every helper body stays the same factory call with the same arguments and the same start method, so the split between startIntentRequest and startServiceRequest is untouched. The method bodies keep doing the same thing; only identifiers change.

All of these are private, so the only call sites are inside this class. Those call sites are the new-folder and copy/move result handlers, the paste handler, the multiple-files import handler, and the Action factories for PDF export, add and delete favorite, archive unzip, selected-item unzip and zip. Each call site needs updating. The compiler will flag any call I miss, since the old names will no longer exist. The helper that wraps createDefaultDeleteIntent already reads sensibly next to the others, so I am leaving it alone. The Javadoc on the named-copy helper describes its parameters, not its name, so it stays accurate.

No new test is strictly needed for a rename, but existing tests covering these actions should still pass. Creating a folder should still produce a mkdir intent for Path.valueOf(currentPath, name). Unzipping from inside an archive should still target getArchiveSourcePath() and pop the archive back stack. Add and delete favorite should still use pendingFavoritePath. If any test reaches these private methods by reflection, it would need to use the new names, which is worth checking.